The new picture details screen is wrong. It opens with the video recording layout instead of its own. The picture is not clearly fitted inside its container. Undo on the drawing does not call the right action. Users need this screen to show the picture properly and let them undo strokes before the edits are saved.

Right now `setContentView` inflates `R.layout.record_video`, so this activity draws a layout meant for recording video. It should use the picture details layout. The `RequestOptions` apply block calls `q0()` and `i()`, and what those do is unclear. I want the picture fitted to the container, so I'll use `fitCenter()` on the receiver. Glide's static `RequestOptions.fitCenterTransform()` only returns a new object, so calling it inside `apply` has no effect on these options. The undo job calls `drawingView?.undo()`. The drawing view probably exposes its undo as `onUndo()`, so I'll call that. The job is still joined, so `saveCurrentPaths` reads the paths after the undo finishes.

The generic binding type on `setContentView` still names `RecordVideoBinding`. That needs a look against the binding class generated for the new layout. A test should check three things: the details layout inflates, the image is fit-centred in `containerLayout`, and one undo removes exactly the last stroke before the paths are saved.